The ovulation reminder goes by an unclear name, "LorveNia", across the reminder code. It shows up as variable and parameter names, private helpers, an import alias and a presenter class. A reader cannot tell what it refers to without tracing it back to the reminder type, which is type 1 in most places. Every use of it should say plainly that it is the ovulation reminder. Behaviour must not change: the same defaults, the same saves and the same analytics event.

In this use case, `loadReminder` fetches reminder type 1. When none is stored it falls back to `buildLorveNia`, which reads whether notifications are enabled and builds a default. The zip in the reminder-date flow names its lambda argument `lorveNia`. So does `applyRemindAt`, which sets `createdAt` to the computed date. `scheduleAlarm` reports `hour * 60 + minute` through `setReminderTimeOvulation`. The logic itself is fine. The trouble is the name: "LorveNia" says nothing, while the analytics setter and the surrounding comments already call this thing the ovulation reminder.

I rename `buildLorveNia` to `buildOvulationReminder`, and every `lorveNia` parameter or lambda argument to `ovulationReminder`. Some other files already use `OvulationReminder` as the type, for example `CalculationPresenter`'s `Single<OvulationReminder>` and the view name `OvulationReminderSetupView`. Matching that vocabulary is better than inventing a third term. It is also better than dropping the qualifier and calling everything `reminder`, because `ReminderSyncUseCase` handles period, ovulation and period-end reminders side by side. There the qualifier is what tells them apart.

The rename has to reach everywhere the term appears. That means the `app.metaparams.Reminder as LorveNia` import aliases, `createLorveNia` in `ReminderSyncUseCase`, `LorveNiaSetupPresenter` together with its `getLorveNia` and the comment there, `setLorveNia` in `ReminderUseCase`, and `lorveNia`/`setDefaultLorveNia` in `CalculationPresenter`. The presenter class rename probably affects its DI bindings and the view that creates it, so those still need a look. After the rename, a search for "LorveNia" in any casing should come back empty. Since nothing in the logic moves, existing tests should pass unchanged once references are updated. It is worth a test that the fallback reminder is built only when the stored one is missing. Another test should check that the ovulation time reported to analytics equals `hour * 60 + minute`.